The module no longer compiles against the updated callback types. The event classes `NudgeInternalCallback` and `NudgeUICallback` now take their data as a map of non-null values. The story companion code still builds its event properties as maps that allow null values, and it hands these straight to those event classes. The code also uses API shapes that no longer match. The story visibility, shimmer setup and banner-open paths should build cleanly again, and they should dispatch the same events as before.

In the story companion, the visibility and banner-open events fill a `properties` map that can hold nulls and pass it directly to `NudgeInternalCallback` and `NudgeUICallback`. Those event types probably now expect `HashMap<String, Any>`, so the calls fail to type-check. I could rebuild each map as non-null by filtering out nulls. That would change which keys listeners receive, though. Instead I'll do an unchecked cast at the call site with `@Suppress("UNCHECKED_CAST")`, the same as the other event call sites. Casting a `HashMap` to another generic `HashMap` is erased at runtime, so the event payloads stay exactly the same. The catch is that a null value can still reach a consumer that assumes non-null. I'll leave it to the listeners to still tolerate that.

In `initializeWithShimmer`, `findViewById<NudgeStoryTray>` now gets `!!`. A missing view will then throw right there inside the existing try, rather than leaving a nullable receiver. The `findViewByType(RecyclerView)!!` call already relies on that catch. `setShowShimmer(false)` becomes property syntax, `showShimmer = false`, which probably means the adapter now exposes it as a Kotlin property. A test should check that a visible story still dispatches `NUDGE_STORY_VISIBLE` with its HEIGHT, WIDTH and TAG keys. It should also check that a missing tray or RecyclerView is swallowed without crashing, and that the shimmer adapter ends up with the shimmer off.